Article reports no longer line up with the repository's reportArticle call. The report helper still passes objectId, type and evidences, and it rejects a missing id, reason or remark. Submitting a report should work even when a field is absent, so users can still report articles.

Today submitArticleReportBody takes id, reason and remark as non-null Strings. It uploads the files, collects their names into uploadFileNames, then calls viewModel.repository.reportArticle with objectId, type, remark and evidences, and finally calls callback(true). The repository's reportArticle probably now names its parameters id, reason, remark and images and accepts nullable values. The feedback helper is moving the same way: submitAdvise now takes content and images, uploadFile takes bucketType, and that helper's parameters become nullable. So the report helper no longer matches the call it makes.

I'll keep the upload loop and the callback as they are. I'll make id, reason and remark nullable and pass them to reportArticle under the new names id, reason, remark and images. Callers that hand in possibly-null view-model values then need no non-null assertions. I still need to confirm that reportArticle really accepts nulls, and check every call site of submitArticleReportBody. A test should pin down that a null filePaths sends an empty images list, and that the callback gets true after the report is sent.